When a slider on a Csound-text instrument is bound to a MIDI controller, such as effect level, pan or direct level, the orchestra names the variable one below the ones that instrument defines. It refers to a controller variable that does not exist, and Csound rejects the orchestra. Each slider should name the variable its instrument actually defines.

Right now SynSlider.toString writes "ic" plus fController whenever a controller is assigned. That fits the HPK instruments, which define ic0..ic15 for controllers 0..15. The Csound-text instrument defines ic1..ic16 for the same controllers, so its effectLevel, pan and directLevel sliders come out one short. I don't want to renumber the variables inside either instrument, because that would touch orchestra text that existing documents rely on. Special-casing the instrument type in toString would tie the slider to its owner. Instead, each slider will carry an offset that defaults to 0, so the HPK output stays the same, and the Csound-text instrument sets the offset to 1 on its three sliders when it creates them.

The unassigned case (fController == -1) still prints the plain value. Since other places may also build these variable names, they probably need a look. A test should generate orchestras and pass them through Csound's syntax check, including controller-bound sliders on both kinds of instrument.